AppsFragment refers to its analytics tracker and hit builder through unclear one-letter types, and gets the tracker through an accessor that does not match how the app's Application class hands out its shared tracker. It should use the readable analytics types and the shared tracker so it compiles alongside the other screens and keeps reporting "All apps" views.

Right now the fragment imports e and h from the analytics package, stores the tracker as an h, fetches it with application.getTracker() after casting getActivity().getApplication() to AnalyticsApplication, and in onResume sends the "All apps" screen name plus a hit built from e.d. AnalyticsApplication is now a small class whose synchronized getDefaultTracker() lazily builds one Tracker that every screen shares. So the fragment has to type mTracker as Tracker, fetch it through getDefaultTracker(), and build the screen hit from HitBuilders.d. CallLogFragment and SettingsFragment need the same edits, and any other caller of getTracker probably needs a look too.

I am not renaming the calls on the tracker itself. mTracker.a(...) and HitBuilders.d().a() stay as they are. Their names are unclear, but the other fragments use them the same way, and changing them is a separate job. The cast still throws ClassCastException if some other Application class is in use. A test should check that each resume sends the "All apps" screen name plus one screen hit to the shared tracker, and that the fragment gets the same instance as the other fragments.